Restoring a cloud backup from the settings screen replaces the database file, but the running app keeps showing the old data. Restored plays do not appear in the playbook and cannot be loaded until the app restarts. After a restore, the playbook should list the restored boards straight away and open them on the board, with no restart needed.

Today BackupService.restore calls close() on the app's DatabaseHelper and then copies the archive's database over the live file. Its comment already admits that the app only reads the restored data "when it opens it again". The cause is the caching. The helper keeps its connectionSource and its DAO fields (folderDao, boardDao, and the rest), and ormlite's DaoManager also caches DAOs per connection source. So later queries in the same process keep going through stale objects tied to the closed connection, not to the new file.

I'll add a method on the helper that closes the writable database, builds a fresh AndroidConnectionSource on this helper, clears DaoManager's cache and nulls every cached DAO field, so each getter rebuilds its DAO lazily. I'm not going to close the whole helper: the rest of the app holds App.instance.databaseHelper and has to keep using that same instance. I must null every DAO field, including the video and shape ones, or one stale DAO survives. BackupService then calls this method, and its comment gets updated.

The test should save two plays, delete them, and restore. It should then check that the playbook lists both right away and that loading "Free kick" puts its one object back on the board. To do that from the messenger test, I'll widen the playbook test helpers from private to package access.